The connector router's tests do not cover two layout cases where a move should be refused, and the row helper builds a generic content node rather than a real table. First, when a paragraph began in another story, the router should not move it while the layout root's master story is locked, and should move it once that master is unlocked. Second, a row at the start of a table that opens a cell holding only one part, and linked through its content link to a kept-with-next line, should stay where it is. Both need pinning down so that later router changes cannot quietly break them.

The row helper in the router tests hangs each ConnectorPart's chain box under a plain ContentNode, and tableOf casts back to that type. That is too loose for what I want to check. The router's decision about a row that starts its table depends on the table as a table: its mainChain and its place as the head box of a cell's content. So the helper should build a table element, tableOf should return that type, and the existing test that sets up a continuous layout should use it too. RouterBase now leaves tryRoute, isPinned and tryBridge abstract, so these tests have to go through the concrete router's own versions and cannot rely on the old base fallback.

In the findTarget test, turning widowControl off currently goes straight on to the "paragraph starts on this page" step. Before that step I want a new case. The paragraph's first line gets its group set to another story, and the layout root's master story is locked. findTarget should then return lines[0], meaning the move is blocked. After unlocking the master it should return x. Setting box.first to lines[0] afterwards must still give lines[0], so the old assertion stays in force. To reach this path the test has to set story.master and router.root explicitly.

The second test builds a cell story whose content head box is the row's table. The row is the table's mainChain and sits at its start, its content link points to a kept-with-next line, and its linkedPart is an ordinary line. With cell.firstPart and cell.lastPart both the same single part, canMove(r, false) must be false. Once a different lastPart is set, the cell has a second part and canMove must be true. This pins the boundary in this setup: a compact, single-part cell keeps the row in place, and a second part lets it go. I still need to check that the concrete router reads atStart and the cell's part range the way this setup assumes.